The Volley request that submits the purchase swing answer in MarketSwingPastPurchaseList passes its HTTP method as the bare number 1. A reader has to know Volley's internals to see that this means POST. The call should state its method by name so the intent is obvious. The request should keep behaving exactly as it does now.

In the purchase swing answer request, the JsonObjectRequest is built with the literal 1 as its method argument. Volley maps 1 to POST, so the request goes out correctly. The problem is readability, and a reviewer could mistake it for a typo. Volley already exposes named method constants on com.android.volley.Request, so I'll use Request.Method.POST and import Request. That is better than adding a comment, which can drift from the code, or defining a local constant, which would duplicate the library's own.

Nothing in the request's behaviour should change. The URL, body and listeners stay the same. The same bare 1 appears in other activities that build POST requests, and I'm probably fixing those at the same time so the codebase stays consistent. There is nothing new to test. The existing flow of sending the purchase answer and parsing the response should still work, and the file should compile with the new import.